On the splash screen, when a download fails, a "下载失败" toast is shown and the activity finishes, but the loading progress dialog is never closed. The same happens with the "go to city app" confirmation dialog after the user taps OK. Both dialogs should close before the screen goes away, so no window lingers or leaks.

In SplashActivity the download callback's failure method `b()` shows a "下载失败" toast and calls `finish()`, but leaves `loadingProgressBar` on screen. Likewise, the QMUIDialog built with the `go_city_apk_tips` message has an OK action that calls `WxaUtil.openApp` for `currentCity.packageName` and then `finish()`, and never dismisses the dialog. Finishing an activity while one of its dialogs is still attached probably causes a leaked-window warning, and the dialog can flash or hang around during the transition.

The fix is to dismiss each dialog explicitly at the start of its handler, before any other work: `loadingProgressBar.dismiss()` in the failure path and `dialog.dismiss()` in the OK action. This is simpler and more local than adding cleanup in `onDestroy`, and it matches the order in which things happen. The success path of the download callback probably needs the same check. A test should confirm that after a failed download, and after tapping OK, no dialog is still showing when the activity finishes.